When the survey details screen is recreated, for example on rotation or after the process is killed in the background, the user's question selections are lost. The screen should restore the answers a user has already picked so they don't have to re-select them.

SurveyDetailsActivity keeps the user's selections in the field questionSelectionBundle. That field is never written to the instance state, so when the activity is destroyed and recreated, onCreate starts with it null and any earlier choices vanish. onPause only calls super and persists nothing. I'll override onSaveInstanceState to put the bundle into outState under a private key, but only when it is non-null. Then in onCreate, right after super.onCreate and before setContentView and setupActivity, I'll read it back when savedInstanceState is present. Restoring early matters, because setupActivity probably builds the question views and should see the restored selections.

A Bundle nests cleanly inside the saved state, so there's no need for a ViewModel or a move to SharedPreferences. When nothing was saved, getBundle returns null, which matches a fresh start. Whatever puts values into questionSelectionBundle has to keep them parcelable, and it needs a check that it doesn't replace a restored bundle with a new one later in setup. A test should make a selection, recreate the activity, and check that the selection is still shown. It should also check that a first launch with no saved state behaves as it does now.